The WeChat entry activity is full of hard-coded magic values. The broadcast action prefix for the exit and close events is a copied string literal. The Android version checks for session, timeline and favorite sharing compare against bare numbers. The image download checks the response code against a literal 200. These literals can silently drift from the values the webview library and the platform define, and they are hard to read. The same cleanup is going on elsewhere in the app. Behaviour must stay exactly the same while each value comes from its named source.

Right now WXEntryActivity builds BROAD_CODE_EXIT and BROAD_CODE_CLOSE by formatting "com.renteto.MN_WEBVIEWAPI_" with the EXIT and CLOSE suffixes. That prefix belongs to the webview library's JS event broadcasting. The library already exposes it as JsEvent.JS_BROAD_CAST, so if it ever changes there, this activity would stop matching the broadcasts. I'll import com.renteto.webview.core.JsEvent and format with that constant. I'm assuming JS_BROAD_CAST holds the same prefix, since that is what keeps the action strings identical. I should confirm its value before relying on it, because a mismatch here would break exit/close handling with no compile error.

The share dialog gates the three scenes with SDK_INT > 14, > 17 and > 21. Those numbers are ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and LOLLIPOP in Build.VERSION_CODES. I'll keep the strict greater-than comparisons. Switching to >= with the next version code would say the same thing, but it would be a less mechanical swap and easier to get wrong. Whether these thresholds are actually right for WeChat sharing is a separate question that I'm deliberately not changing.

In the bitmap download, conn.getResponseCode() is compared to 200. HttpURLConnection.HTTP_OK is exactly that value and makes the intent obvious. Other success codes still fall through as before.

This goes together with the same kind of cleanup elsewhere: Camera.REQUEST_CODE replaces 272 in JsApi and WebViewConfig, Gps.REQUEST_CODE replaces 273, Activity.RESULT_OK replaces -1 in MainVieFragment, and ApkConstant replaces the ajax/_version/_device request values in PostUtil and Xhttp. Every one of these is a compile-time value swap, so there should be no behavioural difference. A test or check should pin down three things. The exit and close action strings must still equal the prefix plus "EXIT"/"CLOSE". The three share branches must still enable exactly above API 14, 17 and 21. The image loads only on a 200 response.